The touch interception in the sliding pane layout compares the masked action against raw integers (0, 2, 3), so a reader has to depend on a comment to know what they mean. The action checks should read as named MotionEvent actions, with behavior unchanged.

In onInterceptTouchEvent the masked action from MotionEventCompat.getActionMasked is compared with 0 and 2, and a copied event gets setAction(3) before it goes to super. The comment explains that these are ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. The logic is correct, but the bare numbers are easy to misread and easy to get wrong if someone edits the branch later. I will use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_CANCEL instead. These constants have exactly those values, so the behavior stays identical. The edge-slop check, the canScroll call and recycling the obtained copy all stay as they are.

The comment that maps the numbers to action names now only repeats the code, so it could be trimmed later. It is harmless to leave it. Since nothing functional changes, no new test is needed. Any existing test should still show the same thing: a move that started past mEdgeSlop over a scrollable child, with the pane closed, sends a cancel copy to super.